View lookups in many screens, including the settings screen, article details, the address form, the profile tab and the date spinner adapter, still wrap every findViewById result in an explicit cast to the target widget type. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make it easy to miss real warnings. I want these lookups to read cleanly without the casts. Every screen must behave exactly as it does today: same widgets, same text, colours, visibility and listeners.

Each lookup in SettingsActivity currently has the form `(Toolbar) findViewById(R.id.toolbar)`, `(ViewGroup) findViewById(R.id.settings_item_list_container)`, or `(TextView) item.findViewById(R.id.item_text)` on an inflated row. The same pattern covers the Switch, the right-hand ImageView, and the header title from the trades_title_text layout. The other classes follow it too: ArticleDetailsActivity, AddressDialogActivity with its EditText, CustomAutocompleteTextView and CircularProgressButton fields, ProfileFragment, and DateSpinnerAdapter. These casts date from when findViewById returned a plain View. Both View.findViewById and the activity version now return a generic `T extends View`, so the compiler infers the type from the assignment target, and the casts add nothing.

The fix is to drop the cast wherever the result is assigned to a typed local or field. Every change here is of that kind, so inference has a target type. I am deliberately not switching to view binding or an annotation-based binder, though the repeated lookups might suggest one. That would change the build and the structure of every screen, while what I want is a mechanical cleanup with no behavioural effect. Calls that already use the result as a plain View stay as they are, for example `item.findViewById(R.id.item_edit_text_layout).setVisibility(View.GONE)` and `final View imageView = profileItem.findViewById(...)`. They need no cast and inference gives View.

The main edge case is a lookup with no assignment target, such as a result passed straight into an overloaded method or chained into a subclass-specific call. There, removing the cast would either fail to compile or resolve to View. I only touch typed assignments, so this should not come up, but I will watch for it in the files not yet covered. Runtime behaviour does not change. If a layout ever held a different widget type under an id, the implicit checkcast at the assignment would throw the same ClassCastException the explicit cast throws today. The inferred type also comes from a declaration that already exists, so nothing is weakened.

The generic signature needs a compile SDK of at least 26 and a matching support/AppCompat version. That is probably already the case, but I need to check the build configuration before relying on it. The remaining files with the same pattern, including the rest of ProfileFragment and AddressDialogActivity, get the same treatment so the codebase is consistent.

Since nothing should change behaviourally, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. On the settings screen, a manual or UI test should confirm that the list container is cleared and refilled and the switch rows show their initial checked state. Setting that state must still not fire the listener, because setChecked runs before the listener is attached. The arrow-icon rows and multi-line text rows should render as before. A quick pass over the address form and article details screens would confirm that the toolbars and fields still bind.